Our Robolectric screen tests press buttons by calling the view's own click method directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass by pressing something no user could ever press. In the master notice flow the test presses the title text to open the notice editor, but for an admin the control that is actually offered is the edit icon. Clicks in these tests should behave like a user's tap: they should fail loudly when the target cannot be tapped, and tests should press the real control.

Right now every screen test in this suite, across the master, work, dynamics, card, nickname and sign tests, finds a view and calls `performClick()` on it. Robolectric's `View.performClick()` calls the attached listener without asking whether the view is visible, enabled or clickable. A hidden `title_text1` behaves exactly like a visible one. The tests therefore prove that a listener exists and does the right thing. They do not prove that a user can reach it.

The notice flow in `MasterTest` is where this shows up. After the editor finishes, the test presses `R.id.title_text1` and expects `NoticeCommitActivity` to start with `mGroupId` "8". For an admin, the entry point to editing is the edit icon, `R.id.title_img1`. The text view is probably hidden or not the intended control in that state, and the test passes only because `performClick` does not check. I want that test to press the icon, and I want a comment there so nobody switches it back.

My plan is a single click helper in the shared `Screens` test class, next to the existing `waitFor`. It should assert that the view is non-null, shown, enabled and clickable, and only then perform the click. I prefer this to scattering visibility assertions before each call. The checks would be easy to forget on the next test, and a helper makes the user-like click the default. I also prefer it to Espresso-style view actions, which would pull in a new dependency and a different execution model for tests that already drive activities directly. Each call site becomes `Screens.click(view)`. Some test classes need the `britenex.buddha.Screens` import, and some already have it for `waitFor`.

A few cases need care. `memberRow(list, "慧明")` returns a row inside a list and can be null. The helper should fail with a clear message rather than throw a bare NullPointerException, though the preceding `waitFor` already ensures the row exists. The `ButterKnife takes one click a frame` comments with `ShadowLooper.idleMainLooper()` between repeated clicks must stay as they are. ButterKnife's debouncing listener still swallows a second click in the same frame, and the helper should not change that. Views inside the notice editor activity, such as `master_notice_modify_ok`, go through the same helper. The "shown" check has to cover ancestors, so a view inside a gone container is refused too.

Other call sites need the same treatment: `ContactAddHomeActivityTest`'s search icon, `CardWebPagesTest`, `ResetNickNameActivityTest`, `UserSignActivityTest`, `WorkTest`, `DynamicPulishActivityTest`, `MasterRegisterTextTest` and `MasterNewActivityTest`. In `MasterNewActivityTest` I'll also fold the check for a type-2 `Master.ListByTypeV2` call into the `waitFor` condition. As written, it waits for two calls and then asserts once that one of them has type 2, which could run before that call arrives, since the shown tab and its neighbour load in any order. Folding it in also leaves `assertTrue` unused there, so that import goes.

As for what the tests should pin down: the existing expectations stay as they are, including the toasts, started activities, result codes and the server call parameters such as 8 and 31 for `Group.ModifyNotice`. They are now reached only through controls a user could tap. If a layout later hides a title button that a test relies on, the test should fail at the click and not pass quietly. The notice test in particular should confirm that the admin's edit icon opens `NoticeCommitActivity` for group "8".